Several screens find the end drawable of a text field, the clear or history icon, by reading `compoundDrawables` at a bare `2`. The meaning of that number is unclear to anyone reading the touch handlers, and the lookup is repeated across modules with nothing to keep the copies consistent. Every such lookup should use one named, shared way of saying "the right-hand drawable", with the tap behaviour unchanged.

In the sign-in fragment's touch listener on `editText_account`, an ACTION_UP counts as a tap on the end icon when `compoundDrawables.get(2)` is non-null and `rawX` is at least the view's `right` minus that drawable's bounds width. On such a tap the listener clears the text and calls `showDropDown`. The toolbar search field and the scan-history filter use the same magic index. The toolbar even needs a comment to explain what index 2 means. I'll rely on a shared constant, `ImageUtils.DRAWABLE_RIGHT` in the features image package, that all three sites can import. I could define a private constant in each file, but that would just copy the unclear value three times.

The value must equal 2, the right slot of `compoundDrawables`, or the hit-testing quietly breaks. I also need to check whether any other `compoundDrawables[...]` uses remain in the project. The rawX and x comparisons and the null check stay exactly as they are. A test should confirm that a release on the icon clears `editText_account` and shows the drop-down, and that a release left of it does neither.